Listeners and observers that reach into an activity's or fragment's data binding still cast `getMDatabind()` to the concrete binding class at every access. The casts are noise, and each one needs an extra binding import. The wanted result is plain typed access with unchanged runtime behaviour.

Right now `SportsSyncFailureListener.onFailure` casts `activity.getMDatabind()` to `ActivitySportsSyncDataBinding` to read `btnSynchronous`, then sets it to `View.GONE`. The cast is only needed because `getMDatabind()` has not been declaring the concrete binding type. If the host classes are typed with their binding (probably through the base activity/fragment generic), the accessor already returns the right type. The cast and the databinding import become dead weight. The same pattern shows up in the user recipe, search result video, user video dynamic and fund-detail date listeners, and in the publish-video click handler. I'm dropping the casts in all of them together rather than leaving a mix.

Behaviour must not move. A sync failure still hides the sync button, and nothing here shows it again. The observers still make their recycler views visible on every emission. The change is only correct if `SportsSyncDataActivity.getMDatabind()` and its siblings really return the concrete binding type. I still need to check that against the base classes, or compilation fails. Since it only affects compilation, a build is the main check. A test could still pin down that `onFailure` leaves `btnSynchronous` GONE.